The stream request for file-viewer collaboration always goes to a fixed realtime-database address written into the code. Deployments that point the app at a different database server still stream from that address. The request should follow the app's configured database server, as the other network calls do.

Today buildStreamRequest joins a hard-coded database base URL with firebasePath, ".json?auth=" and the token. It builds the request with a g0 builder type whose method names (a, b) are unclear, adds the event-stream Accept header, and caches the result in a static field. I want the base to come from HomeActivity.serverConfig.getBaseUrl("RTDatabase"). That is the same lookup the new ApiUrlBuilder and CollaborationService use. I also want the builder written with okhttp3's Request.Builder calls (url, header, build), so it matches the Retrofit and OkHttp types now used in ApiFactory.

The documented behaviour stays as it is: a null path or token still becomes the text "null", and both go into the URL unescaped. The configured base probably ends in "/", because callers pass paths with no leading slash. serverConfig is static and must be set before this runs, so I still need to check the call order. A test should pin down the exact URL (base, path, ".json?auth=", token) and the "Accept: text/event-stream" header.